In a Smart Walk-Thru, after a split step picks its "yes" or "no" branch, the branch step plays, but the walk-thru still treats the split step as current. The next advance therefore continues from the wrong place. The step the branch leads to should become the current step, as it does when a step is played by index, so the flow proceeds from there.

When the split step's outcome arrives in the item handler, the controller tracks the step event and then calls playStep on NextStepResult.getNextStep(). It never updates stepIndex or calls promotion.setCurrentIndex. playStepAtIndex does both, so the split path is the odd one out, and the next advance resolves from the split step. I'll take the next step once, and when it is non-null and has a step uuid, set stepIndex to that uuid and push it to the promotion before playing it. I could send the branch through playStepAtIndex instead, but the result already carries the resolved step, so I only mirror its bookkeeping. When getNextStep() returns null, because the flow is gone or the branch leads nowhere, or the step has no uuid, the index stays as it is. playStep still receives the same value it gets now.

Two other spots in this controller need to line up with other code that is changing. The force-download check reads getElement().getWebElement(), and I'll switch it to getData().hasWebElementDescription(), the same test StepElement.getInfo() applies. FlowGraph's fourth argument becomes getPromotionEventsData().isConnected() instead of the step history. Its constructor probably changed, and I still need to check it. A test should pin down that after each branch of a split, promotion.getCurrentIndex() equals the branch step's uuid and the next advance goes past that step. It should also cover a branch with no target leaving the index unchanged.